The background facts fetch treats a response that arrives without a body as a failure, so nothing is recorded and it behaves like an error rather than an empty result. A missing body should be handled like an empty list: nothing saved, no error path, same waiting rules.

Right now `FactsInitializationTask` launches on `applicationScope` and calls `factApi.getRandom().await()`. Retrofit's `await()` throws when the body is null and also throws `HttpException` on non-2xx codes. So a body-less success ends up in the surrounding try's error handling and skips the "set even when the response is empty" step that follows, even though the comment says an empty result should still wait a full interval. I am switching to `awaitResponse()` and reading `body()`, with a safe call before `takeIf { it.isNotEmpty() }`. A null body then behaves exactly like an empty list: nothing is passed to `factManager.save`, and execution continues to the code after it.

Edge case to check: `awaitResponse()` does not throw on HTTP error codes, so an error response now also yields a null body. It no longer goes to the catch, and instead proceeds to the step after the save. I need to look at what that step sets and whether error responses should count as a completed attempt, or whether I should gate on `isSuccessful`. Network exceptions still throw and hit the catch. The import changes from `retrofit2.await` to `retrofit2.awaitResponse`. A test should fake `getRandom` returning a successful empty body, a null body, a non-empty list and an error response. It should assert that `save` is called only for the non-empty list, and that the following step behaves as intended in each case.